The two static fields that mark the top and bottom edges of the dialog area in GameCanvas have names that say nothing about their purpose. One is called `phase`, which suggests a game state rather than a pixel coordinate. The other is `screenHeight2`, which reads as a copy of the screen height. Anyone reading the list-layout code has to look up how they are initialised before the visible-row arithmetic makes sense. I want both fields named for what they hold, with the nearby comments kept in step. Layout, visible row counts and scrolling behaviour must not change.

Right now two public static ints do the vertical framing for every scrolling list and dialog. During initialisation, after `initFont()` and `loadSound()`, `phase` is set to `lineHeight` and `screenHeight2` to `screenHeight - lineHeight`. They are one line in from the top and one line up from the bottom. The layout code then takes `(screenHeight2 - phase) / lineHeight` as the number of visible rows. That count goes into `pendingAttacks`, minus one in the chat cases 10 and 35, and also minus one when `audioMixer.leftLabel` is non-null. When the entries overflow, the box is anchored with `contentY = phase`.

The problem is only readability. `phase` sounds like a turn or animation state, and `screenHeight2` sounds like a duplicate of `screenHeight`. Neither name hints that together they bound the dialog region. So every line of the form "bottom minus top over line height" has to be decoded by jumping back to the initialiser. The comments make it worse, because they restate the arithmetic in terms of "phase 20" and "screenHeight2 230", and those phrases say nothing about what is being measured.

I'll rename them `dialogTop` and `dialogBottom`. The names describe the pixel rows the fields hold and make the subtraction read naturally. I'm not replacing them with inline expressions like `lineHeight` and `screenHeight - lineHeight` at each use. The fields are computed once after the font is set up, and keeping them as named values leaves one place to change the margins later. A non-static or grouped structure would be a bigger refactor than the problem needs. This is a rename with identical initial values and identical arithmetic at every use, so behaviour stays the same.

Several things have to move together. There are the declarations near the other layout statics and the two assignments in the init path. There are the row-count computations in the cases for the label menu, chat (10 and 35), message texts (36), the game list (17) and the soft-key case. There is also the overflow branch that sets `contentY`. The comments that name the old fields need updating too: the note listing what each row works out to, the chat comment about keeping one row free, and the overflow comment about where the box starts. Because the fields are public static, something outside this class could read them. I expect nothing does, but I still need to check the rest of the project and search this file for any remaining uses.

On edge cases, nothing changes in the calculations themselves. The integer division still truncates, the minus-one adjustments still apply under the same conditions, and `score` is still `pendingAttacks * lineHeight` on overflow. The comments quote example numbers that don't all assume the same `lineHeight`: one uses 10, the chat one uses 20. I'll only swap the names in them and not touch their arithmetic, since reconciling the examples is a separate matter. `pendingAttacks` and `score` are also poorly named for a visible-row count and a box height. I'm leaving them alone so this stays a narrow, easily reviewed rename.

For verification, a test or manual check should confirm the visible row counts are unchanged after the rename. For a given `lineHeight` and `screenHeight`, each list mode should produce the same `pendingAttacks`, the chat and soft-key cases should reserve their extra row as before, and an overflowing list should start at `lineHeight`. The build should compile with no lingering references to the old names.